Saving a wallpaper a second time does not give a clean copy. The file in Downloads ends up holding the earlier copy plus the new bytes, so it is no longer a valid image. Each save should leave exactly one intact copy of the picture.

When the sushi button saves a wallpaper, `plans` copies the raw resource into the file under Downloads. It creates the parent directories and the file, then opens `FileOutputStream(onto, true)`. That is append mode, so when a copy with the same name already exists, the new bytes land after the old ones. The first save looks right and the second one corrupts the file. I can either delete the file first or open the stream without the append flag. Opening it without the flag truncates the file, which is simpler and avoids a separate delete that could fail. While I am in `plans`, I also make it close both the source and the destination even when a read or write throws, and I update its doc comment to match.

For the test, I extend the existing save test rather than adding a new one. After the first click it still checks the saved bytes, the "polly" preference and the started activity's text. Then it clicks sushi again and asserts that the same file still equals the resource bytes exactly. That pins down overwrite rather than append.